The names around recent papers are misleading. The state holding the paper for the test dialog is called a "mode", and the function that saves a paper to the recents is called `loadRandomPaper`. Neither name says what the thing does. Rename them so readers aren't misled when working on the recents and dialog flow.

In `RecentPapersItems`, the constructor takes `testDialogMode`, which is a `MutableState<RecentPapers>`. Tapping a `RecentCard` stores that card's paper in it and then toggles `showTestDialog`. The value is the paper the dialog shows, not a mode, so I'm renaming it `testDialogPaper`. The screen that creates this state with `remember` and passes it here and to `TestDialog` needs the same rename. The behaviour stays the same: the paper is stored first, the toggle still lets a repeat tap close the dialog, and the constructor keeps its parameter order, so the positional call in `ScreenContent` keeps working.

While I'm here, I'm also renaming `loadRandomPaper` to `addToRecentPapers`. It doesn't load anything random. It saves the model's paper to the recents under the given id. The comments in `TestCard` that talk about a "load" need rewording, and the import and call in the test need updating. The existing test that checks every saved column reads back correctly already covers this rename and needs no new assertions.